In the year/month picker, swiping past an unavailable year still changes the remembered year, so the state drifts away from what is displayed and later swipes misbehave. Closing the picker can also crash if the view has already been detached. The year should change only on a valid swipe, and closing should never crash.

Right now showPreviousYear and showNextYear decrement or increment curSelectedYear first and only then call selectYear. When selectYear returns false, probably because the year is outside the allowed range, the animation is skipped but curSelectedYear keeps the new value. Repeated swipes at a boundary push it further out, and the next valid swipe lands on the wrong year. I'll pass the candidate year, curSelectedYear minus or plus 1, straight into selectYear and leave the field alone here. I still need to check that selectYear assigns curSelectedYear when it succeeds. If it doesn't, the assignment has to move inside the success path. A test should swipe repeatedly past the limit and then swipe back, and confirm that the expected year is selected.

The dismissal posts removeView 150 ms after a delay and hard-casts parent to FrameLayout. If the view is detached in that window, parent is null and the cast throws. A safe cast with a null-safe call turns that case into a no-op. A test can detach the view before the delay runs out and check that nothing crashes.